Articles can still be saved in the short "listId:index" form, which carries no headword. Where a demo base and a full base number their rows differently, such a reference reopens the wrong word. I want every stored article to carry its row's headword so it always resolves to the right entry.

SlovoedEngine has two serializeArticle overloads. The two-argument one writes "listId:index" in UTF-8. The three-argument one appends the row's headword as "listId:index:headword", with null written as an empty string. The headword is what lets a stored article find its row again when the index points at another word, as happens with a dictionary's demo base compared with its full one. Any caller of the short form produces data that cannot recover from that mismatch. I'll drop the short overload and move its javadoc onto the remaining one, so the compiler flags every caller still using it.

Known callers are test code. The FromStart helper should pass "candle" for row 7. BaseDBHistoryManagerTest can pass null, because it only orders history entries and a null headword already serializes as empty. Any remaining callers in the project still need checking. I'm leaving the deserializer alone, so data already saved in the old form is read the same as before. A test should check that the three-argument form yields "listId:index:headword", and "listId:index:" when the headword is null.